The volume, QRM and noise settings in training do not behave as the 0–5 scale suggests. Any non-zero setting seems to play at full loudness. Pausing or changing the level of QRM and noise doesn't reliably affect what is actually sounding. If QRM or noise is off for one exercise and turned on after stopping, it stays silent in the next exercise. After the player is released, the next one can inherit stale state. Each setting should scale loudness in proportion, stop and restart should behave cleanly, and a released player should start fresh.

Right now `play()` passes the raw "volume" setting straight to `MediaPlayer.setVolume`. `playQRM()` and `playNoise()` pass their raw settings to `soundPool.play`. `setVolume()` goes further and doubles everything, so a setting of 3 becomes 6. Both players expect a gain between 0 and 1, so every non-zero setting lands at or above the top of the range. I will divide each setting by 5f as a float, so 3 becomes 0.6 and 2 becomes 0.4. The `vol != 0` checks still work because 0 / 5f is exactly zero.

The SoundPool calls have a second problem. `pause`, `resume` and `setVolume` are all given `qrmSound` or `noiseSound`, which are the ids returned by `load`. SoundPool wants the stream id that `play()` returns, so these calls almost certainly miss the looping stream. I will keep the stream ids in two new static fields, one for QRM and one for noise. Every `play()` call will assign them, including the ones inside `setVolume()`, and every pause, resume and volume change will use them.

Third, `playQRM()` chooses between starting and resuming based on `isQrmPause`. `stopQRM()` sets that flag even when QRM never started because its level was 0, and nothing clears it. So the next exercise tries to resume a stream that doesn't exist, and QRM stays silent. The real question is whether a stream exists, and that is what `isQrmRun` records, so `playQRM()` and `playNoise()` will branch on the run flags instead. I considered clearing `isQrmPause` inside `playQRM()`, but that still would not tell me whether there is anything to resume.

The lifecycle needs tightening too. `release()` nulls `soundPool` only when a player exists, never calls `release()` on the pool, and leaves `trainingUtil` and the four flags as they were. The next `newInstance()` then reuses the old singleton with flags that refer to a pool that is gone. I will release and null the pool on its own condition and reset all four flags. I will also null `trainingUtil` so the next `newInstance()` builds a fresh instance and pool, and update the field comment to match. In `stop()`, the player is stopped and then nulled without being released, so I will release it before dropping the reference. Separately, `play(wav, lrc)` carries on into `playQRM()` and the rest after `play(path)` has failed and left `player` null. It should return early there instead.

For edge cases: `setVolume()` only acts while `player` is playing, which stays as it is. If `stop()` runs while the player is not playing, nothing is released on that path. Whether that matters depends on how callers sequence stop and release, which I still need to check. I should also confirm that nothing else in the project passes the sound ids to pause or resume, and that nothing depends on the old doubled volume scale.

The tests should pin down the following:
- A volume of 3 puts the player's left volume at 0.6, and a noise setting of 3 starts noise at 0.6.
- A QRM of 0 means QRM never plays.
- After Stop, the player is in the END state and both pause flags are set.
- Setting QRM to 2 and starting another exercise makes QRM play at 0.4.
- After `release()`, a new `newInstance()` has its own pool, and QRM sounds through it.
- The settings test expects 0.4 for a volume of 2 and 0.2 for a QRM of 1.